The banner binding and its sibling binding classes extend a base class, c_2, whose name is unclear, and they call its constructor with arguments in an order that does not match the real data-binding base. They should extend the standard ViewDataBinding with correctly ordered constructor arguments, so that they compile and work with the library.

InfoBannerBinding currently imports androidx.databinding.c_2 and passes (0, view, null) to super. ViewDataBinding's constructor probably takes a binding component first, then the root view, then the count of local field observers. So the call should read (null, view, 0): no component, the same view, zero observed fields. I don't want a shim class named c_2 that forwards to ViewDataBinding. That would keep the unclear name alive, and the generated subclasses plus DataBindingUtil probably expect the real base type.

The same swap of import and argument order is needed in PagerBinding, TabsBinding, DetailsBinding, CardNumberFieldBinding, HeaderBinding, BillListBinding, TitleBinding, IconTextBinding, ImageStackBinding and CardNumberBinding. Other binding files probably need it too. Some of these use the fully qualified name instead of an import, so I need to search for both forms. Existing comments about "zero and null" still read correctly, except the ones in BillListBinding and CardNumberBinding that say the first argument is zero. Nothing else in InfoBannerBinding changes: the field assignments and the root-view ordering note stay as they are. A test should inflate each binding, confirm getRoot() returns the passed view, and confirm the module compiles against the real library.